The composable wrapper classes that replay calls such as RangeSlider, DraggableCard and LikeButton refer to Compose and Kotlin runtime types through short, unclear names: g3_2, o_2, en.n_2, g2.h_2, Unit.a. The code is hard to read and hard to check against the Compose API. These references should use the real runtime names (Composer, Modifier, Function2, Unit.INSTANCE and the changed-flags helper). Behaviour, including every flag value passed, must stay exactly as it is.

AnimatedWidget stores the arguments for RangeSliderKt.RangeSlider and replays the call from invoke. It casts the first invoke argument to o_2 and passes g3_2.a(24577) as the last argument, ignoring both the int given to invoke and the constructor's changed value. It implements en.n_2, types its modifier as g2.h_2, and returns Unit.a. I am replacing each opaque reference with the Compose or Kotlin name it corresponds to: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and Unit.INSTANCE. TitledItemLambda, ActionRowLambda, ParamsLambda and CardContentAction follow the same pattern and get the same treatment in the same pass. A few of them still refer to p1.o_2 by full path rather than the androidx one, so I have to fix each file on its own terms and not rely on one search-and-replace.

This is a rename only. I keep the constant 24577, keep ignoring the changed parameters, and keep the field and argument order. The odd parameter order in ParamsLambda also stays. The constructor signature changes type, so I need to check that every caller passes something that is a Modifier. The remaining files that still use the old names also need a look, so that the old and new names don't end up mixed. A test should confirm that invoke still forwards the stored fields and a flag word derived from 24577 unchanged, and that it returns Unit.INSTANCE.